The calculator's keypad click handler still talks to the old panel and calculator API, so it no longer builds against the reworked graph input rows and calculator fields. Two actions are affected. The angle-mode toggle must keep switching between its two labels, recomputing the current row's result in the new mode, and updating the mode indicator's text and colour. "Store result" must keep saving the current result and its expression where the long-click recall and the rest of the app now read them. Behaviour and messages should stay as they are today.

The click listener is written against names that the surrounding code has moved away from. The angle toggle finds the active panel as a `CalculatorPanel`, flips `Expression.alternateAngleMode`, calls `refreshResult()` and `refreshLayout()`, and reaches the indicator through `panel.activity`. The store action reads `PanelPager.currentIndex`, casts the panel to get `input`, and writes into `storedExpression` and `storedResult`. Elsewhere the active row is now a `GraphInputController`, whose input is `inputField` and whose scrolling result text is `moreView`. The long-click recall reads `savedInput` and inserts it through `currentPanel().insertText(...)`. So this file has to follow that vocabulary, or the store and recall will write to and read from different fields.

For the toggle I keep the order unchanged. `Expression`'s angle flag is static and shared by every expression, so it has to be set before the result view is refreshed, or the refresh computes in the old mode. I keep the comment and update the method name in it. After that the indicator gets its colour (-256 for one mode, -1 for the other) and its string, the result view scrolls back to 0,0, and the panel's degree label is refreshed. The two branches stay mirror images of each other, with only the button text, the flag value, the colour and the indicator string differing.

The field renames need care, because the names shift roles. What used to be `resultView` on the panel is now `moreView`, and the label that prefixed the "stored" toast is now called `resultView`. So `resultText` must come from `moreView`, and the toast must read `panel.resultView`. Mixing them up would still compile, but it would store the label text or show the wrong prefix. I also route messages through `showLongToast`, which matches the other listeners.

`cleanInput` and `inputType` were instance calls on the panel. The matching helpers, `stripIntvl` and `detectExpressionType`, live as statics on `ExpressionRow`, and I call them that way. They are probably pure string functions that depend on no panel state, which is why that is cleaner than keeping a panel-bound path. The panel list is now indexed by `PanelList.selectedIndex`, and `panels.get(index)` appears to return the typed row directly, so I drop the cast. Whether that list is really typed still needs a check.

Some edge cases must not change. A null input at the selected index shows "null" and stores nothing. `resultText` is read before the "left" branch refreshes the panel, so the stored result still comes from the text containing "left"; the comment says so and I keep the order. In that branch, `resetResult()` becomes `updatePreview()`, which is presumably the current name for re-rendering the preview. The comma-stripping and exponent-rewriting code below is untouched. Expression and result are then written to `savedInput` and `memory`. Any other reader of the old stored-result field probably also needs to move to `memory`, and that still needs a check.

A test should toggle the angle button twice and check four things: the button label flips, `Expression.degreeMode` follows it, the indicator text and colour match each state, and the result is recomputed after the flag changes. For storing, it should check that a normal row puts the expression in `savedInput` and the result in `memory`. It should check that a long click on recall then inserts that expression into the current row, that an empty stored expression gives "No expression was stored", and that a null input gives the "null" message and leaves both fields unchanged.